In the doctor's audio message card in inquiry chat, tapping a second voice message leaves the earlier card's speaker icon still animating. If playback fails, the icon is left in its animated state. Only one card should animate at a time, and a failure should show the normal still icon again.

Right now the click handler sets media_play_anim on holder.ivVoice and casts getDrawable() to AnimationDrawable. It assigns the result to the shared animationDrawable field and starts it. The old reference is overwritten without being stopped, so the previous card keeps animating. The catch block only prints the stack trace. The comment says null content or an empty audio list throws into it, and that happens after the animation has already started, so the icon stays animated.

I'll stop any existing animationDrawable before replacing it. In the catch I'll stop it and reset the icon to R.mipmap.ic_chat_voice_3, which I take to be the resting frame. The null checks cover the first click and failures before the cast. Resetting the image in the catch only fixes the current holder. The earlier card's image is stopped but not reset, which probably needs a look. A test should tap two cards and check that only the newer one animates. It should also check that empty audio content leaves the static icon showing.